The timer dialog has two faults. Holding the extend control for several quarters rounds the end time up by far too much: an hour held from 12:11 should end at 13:15. Pressing OK without choosing a time should mute all day, but it also overwrites the user's stored "allow exceptions" choice with true. Both should behave correctly and stay covered by tests.

In `TimerActivity`, `extendMute` snaps the new end to a clock quarter. When the remainder is above 540000 ms it adds `15 * quarters * 60000` minus the remainder, where it should add one quarter minus the remainder. With one quarter the two agree, which is why the existing "12:26 rounds up" case passes. With four quarters from 12:11, the end lands near 14:00 instead of 13:15. The fix is to round up by a single quarter in both snap branches.

The second fault is in the save path. When there is no timed mute, `refreshDisplay` forces the exceptions field to true, and that forced value is then written to `allowExceptions`. I want to write it only when `muteEnd > 0`, so the stored choice survives an untimed OK. I considered stopping `refreshDisplay` from forcing the field, but a guarded write is smaller and leaves the display alone.

The tests should pin three things. An `extendMute(4)` from 12:11 must give 13:15. Clicking `quick_ok` with `allowExceptions` stored false must set `dayMuteEnable` and keep `allowExceptions` false. After the clock is run forward, the ringer must be silent.